On the location record screen, each call to reload the data starts a new collector that runs alongside the earlier ones. The result is duplicate work and results that can overwrite each other. Only the latest load should stay active.

Right now getData in LocationRecordActivity calls lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.STARTED) to collect the data. Nothing keeps a handle on that coroutine. If getData runs more than once, for example on a refresh or after a filter change (the callers still need a look), every earlier launch keeps collecting whenever the screen is STARTED. Stale collectors can then push old results into the UI after newer ones have arrived. They also repeat network or database work each time the screen restarts.

The fix is to keep the launched Job in a nullable field, cancel it at the start of getData, and store the new one. That is simpler than collectLatest or a shared flow, and it keeps the existing repeatOnLifecycle structure. Cancelling a job that is null or already finished does nothing, so the first call needs no special handling. A test should call getData twice and confirm that only one collector delivers results, including after a stop and start cycle.